In WalletFragment, the observer for the "go to onboarding and clear data" event is bound to the fragment's own lifecycle, while the observers next to it use the view lifecycle. When the view is destroyed and recreated, the observer can outlive its view, stack up duplicates, and fire more than once. The navigation should run once per event and follow the view's lifetime, like the other observers.

The fragment derives from ViewLifecycleFragment. It registers several observers on the view model; navigateToCurrencyDetails uses viewLifecycleOwner, but navigateToOnBoardingAndClearDataNotification uses this@WalletFragment. This setup probably runs each time the view is created. If so, every view recreation (back stack return, detach/attach) adds another observer tied to the fragment, and the old ones stay subscribed until the fragment is destroyed. One notification could then start the onboarding intent and finish the activity several times. It could also call requireActivity() while no view exists.

The fix is to pass viewLifecycleOwner, the same owner the neighbouring observers use, so each observer is removed when its view goes away. The body stays as it is: it builds the clear-data onboarding intent and finishes the activity. It is worth checking that no other observer in this block still uses the fragment as owner. A test should recreate the view and confirm that one emission launches onboarding exactly once.